The sign-in tests for the Twitter account are flaky. They open the account before its start-up requests have been answered. After pressing Login they wait for any extra timeline request plus a fixed pause, and they check the saved credentials right away. A late start-up answer, or an unrelated timeline request, can let the test move on too early, so it passes or fails depending on timing. The tests should wait for the exact outcome they check: the request that carries the entered credentials, followed by the expected rows.

Today `signIn` looks up the Twitter page and shows it at once. It does not wait for the start-up answers, even though `Phone.twitter()` already waits for `search.items.size() > 0` before it acts. Before pressing Login it records how many requests matched "widget=Twitter&category=timeline". It then waits for that count to grow with `!twitter.running`, and sleeps 300 ms. A start-up timeline request that is still in flight can raise that count, so the wait can end before the signed-in request has been sent. The sleep only hides that. Because the success test reads `Settings` straight after `signIn`, it depends on the same timing.

I will move the start-up wait from `twitter()` into a shared helper in `Phone`, so both places use one definition of "settled". `signIn` will call it before touching the page. Once the page is quiet, I can drop the count snapshot and the sleep. Each test will instead wait on what it actually asserts. The success case waits for a request matching "q=demo&z=secret" and three timeline rows. The refusal case waits for "q=demo&z=wrong" together with one row and an empty username. I could keep a generic "timeline asked again" wait, but it cannot tell the signed-in request apart from other timeline traffic, so it would keep the race.

The `Settings` assertions move after the wait, so they check the state once the request has actually gone out. The final check that the shown page is "Twitter" stays. The later `signIn("error401", "x")` call in the refusal test also goes through the settled path. Whatever it asserts afterwards probably still needs a look, to make sure it waits on its own request and not on timing.